The package card and package header composables, along with their restart blocks, still use a set of project-specific aliases for Compose layout types. These are UiModifier and BaseModifier.INSTANCE for the modifier, Alignments for alignment constants and Arrangements for arrangement constants. Other files call the same layout helpers through Modifier, Alignment and Arrangement. Because of this mix, the same concept goes by different names from file to file, so the code is harder to read and cross-reference. I want these composables to use the standard Modifier, Alignment and Arrangement names consistently, with no change in behaviour.

Today PackageCard and PackageHeader take a `modifier: UiModifier?` parameter. Each builds its local `base` from `BaseModifier.INSTANCE`. PackageCard passes `Arrangements.TOP` and `Alignments.START` into `ColumnLayouts.columnMeasurePolicy`, and it uses `Alignments.CENTER` for the meal plan chip's box policy. PackageHeader takes `Alignments.TOP_START` for its outer box and places the location label and the wishlist icon with `Alignments.BOTTOM_START` and `Alignments.TOP_END`. The two restart lambdas, PackageCardRestart and PackageHeaderRestart, repeat the `UiModifier?` parameter type so they can forward to the composables.

The issue is vocabulary, not behaviour. Across the codebase the same modifier type shows up as UiModifier, BaseModifier and, in at least one place, EmptyUiModifier. Alignment and arrangement constants likewise sit under plural holder names. StringUtils2's clipToBounds, PinScreen and AccountSettingsSection, the payment composables and AccommodationSection are all moving to Modifier, Alignment and Arrangement. PackageCard and PackageHeader need to follow so that the package search list reads the same way as the rest.

I'm doing a straight rename in place. I could leave a typealias or a wrapper object called UiModifier that points at Modifier, which would leave the files untouched. That would keep both spellings alive, though, and the point of the work is a single name. The body of each composable stays exactly as it is. The group keys 1818402300 and 591229903 stay, and so do the changed-flag arithmetic, the calls to `ButtonLayouts.materializeModifier` and `UiExtras.clickableWithoutRipple`, and the `androidx.compose.foundation.layout` helpers. Only type names and constant holders change.

I need to watch a few details. `base` has to stay the same singleton instance, now reached as `Modifier.INSTANCE`. The `modifier ?: Modifier` fallback elsewhere suggests the companion serves as the empty modifier, so `Modifier` must resolve to the type the other files use. Any `Modifier` from `androidx.compose.ui` that comes in through an import could clash with a project-level `Modifier`, so the imports at the top of the file need a look. The file already imports `androidx.compose.ui.graphics.graphicsLayer`. `Arrangement.TOP` and `Alignment.START`, `CENTER`, `TOP_START`, `BOTTOM_START` and `TOP_END` must exist under the new holders with the same values. The restart lambdas have to be updated along with the composables, or the forwarded call won't type-check.

Everything else that references UiModifier, BaseModifier, Alignments or Arrangements has to move too. Several other files are changing alongside this one. Whatever still mentions the old names afterwards should be found with a project-wide search. The old definitions can go only once nothing uses them. Callers that hand a modifier into PackageCard or PackageHeader, such as the package search list, probably already hold a value of the same underlying type. Still, they need a check so that nothing depends on the old parameter type name.

The real test is that the project compiles with the old names gone. Beyond that, a Compose UI or screenshot test of PackageCard and PackageHeader should show identical output. That means the card column laid out top-start and the meal plan chip content centred. In the header, the location label should sit bottom-start and the wishlist icon top-end. Clicking the card and the wishlist icon should still call onOpen and the wishlist handler with the same response.